When a mindfulness training post is published, from either the full publish screen or the quick-save mood screen, the mindfulness detail screen hears about it through a system-wide broadcast. That means the new post leaves the app. It also means any other app that sends an intent with the same action string can make the detail screen treat its extras as a post. The "new post" notice should stay inside the app. The open detail screen should still show the freshly published post at once, and outside broadcasts with that action should be ignored.

Today ComPublishActivity and ComMoodActivity build an Intent with the action "com.miverex.mood.home.mindfulness.MindfulnessDetailActivity", put the Dynamic in the "dynamic" extra and call sendBroadcast. MindfulnessDetailActivity registers mBroadCastReceiver for that action with registerReceiver and unregisters it in onDestroy. Because the channel is global, the payload is visible outside the process. The receiver also takes whatever an outside sender puts under "dynamic".

I am moving just this one channel to LocalBroadcastManager. Both senders will send through LocalBroadcastManager.getInstance(context), and the detail activity will register and unregister mBroadCastReceiver through LocalBroadcastManager.getInstance(this). The other receivers in MindfulnessDetailActivity (dynamicBroadcastReceiver, getMoneyBroadcastReceiver, freshCountBroadCastReceiver and the "star_comment_action" one) stay global for now. They may well deserve the same treatment, but they carry other events whose senders I would have to audit first. I could add a permission to the global broadcast instead, but an in-process bus is simpler and needs no manifest changes.

The register and unregister calls have to match. If I unregister with the Context method after registering locally, onDestroy will throw. So both calls move to LocalBroadcastManager together.

In the tests, the old check on the publish path (broadcast(...) being true) probably inspected global broadcasts, so it would stop passing. Instead I register a local receiver on publish for the same action, collect the intents, and wait until exactly one arrives. Then I assert that its "dynamic" extra is a Dynamic with id 99. That pins both that the post is delivered locally and that the payload is right.

On the quick-save path, after clicking btnQuickSave on the mood screen, the test waits until the detail screen shows "练完很放松". This proves the local delivery reaches the real activity. Next it sends a global broadcast with the same action, carrying a string extra, through the application and idles the main looper. If the receiver were still global, it would cast that string to a Dynamic and likely crash. Letting the rest of the test run is the assertion that outside senders no longer reach the screen.